Opening the itinerary from a booking's details screen has no test coverage in the manage-booking tests. A check is wanted that tapping the itinerary text shows the itinerary dialog and that the shared cart is then holding that booking. Without it, a regression in that flow would go unnoticed.

ManageBookingTest already drives bookings through helpers such as book(), details() and shown(), plus an await that polls until a value is non-null. It covers changing passenger names but not the itinerary entry point on the details screen. Tapping my_trips_itinerary_text should bring up the itinerary, and the dialog probably reads its data from cartViewModel. So the meaningful assertion is that, once the dialog is up, getCart().reference matches the trip's reference. That catches a dialog built against a stale or empty cart.

I'll book a trip, open its details, wait for the itinerary text, and click it. Then I'll wait until an ItineraryDialog that is resumed appears among the details fragment's fragments. Waiting on isResumed rather than just presence avoids reading a dialog that hasn't attached yet. I'll assert the cart reference, then that requireView() is shown. The only other change is importing ItineraryDialog. The file probably already imports assertTrue, but that still needs a look.